The preload routine, and several other places in the app, hand their background work to a dispatcher referenced through the unclear name `o0.b_3` from the package `y.a`. Readers can't tell which thread pool this is, and it doesn't match the rest of the coroutine code. The loading should visibly run on the standard IO dispatcher, with the same ordering and behaviour as today.

Right now `preloadData` runs five steps through `withContext(o0.b_3)`: `ExtensionCategorySync`, `CategoryGroupSync`, `LoadLanguage`, `CategoryItemLoader(viewModel, key)` and `InitialPackageLoader(viewModel)`. Between the second and third, `ContentRepository.instance.syncContent()` is called directly. `withContext` is already imported from kotlinx.coroutines, but the dispatcher comes from `y.a.o0`, whose meaning is unclear. All of this is blocking file and network-style work, so `Dispatchers.IO` is the right target. I'm switching the import and each of the five call sites to it. I'm not merging the blocks into one, because each block stands alone and the comment stresses that they run strictly in sequence. The `syncContent()` call keeps running outside any dispatcher switch, as it does now.

The same `y.a.o0` reference shows up in other files. In two of them it goes through the unclear helper `j0.b.d0`, but mostly it is passed straight to `withContext`. Those files need the same substitution, or the old import would linger. I'll probably grep for any remaining uses. A test should check that the steps still run in order and finish before `preloadData` returns. It should also check that each loader runs off the main thread.